The static collection on MainFrame that tracks open report windows is called openAccountNames. It actually holds the absolute paths of open report files, not account names, so the name misleads anyone reading the close handlers. Rename it so it says what it holds.

In ReportWindowListener2, closing the dialog follows a few paths. If the user picks choice 0, the report is saved, the dialog is disposed, and the report file's absolute path is removed from MainFrame.openAccountNames. Choice 1 disposes and removes the path without saving. When the outer condition fails, the dialog is disposed and the path removed straight away. The key is always reportFile.getAbsolutePath(), so the collection holds file paths. The name "account names" is a leftover that doesn't fit that content.

I'm renaming the field to openReportWindows rather than adding an alias or a wrapper method. A plain rename keeps behaviour identical and leaves no stale name behind. Because the field is referenced directly from many close listeners, every reference has to change together, or the build fails: WindowClosingAdapter, ReportCloseAdapter, ReportWindowCloser, and the rest. That includes comments that mention the old name. The declaration in MainFrame and the place that adds paths still need a look, and I'll update them in the same pass. Nothing about the logic changes, so a test only needs to confirm that closing a report, saved or not, removes its path from openReportWindows.